On the contact ringtone screen, the media player is only released in onStop if something is playing at that moment. If playback had already stopped or was never started, the player leaks each time the screen stops. onStart then makes a new player anyway. The player should be released on every stop.

Right now onStop only calls release() inside the branch that checks mediaPlayer.isPlaying(), right after stop(). onStart always makes a new MediaPlayer and assigns it over the old reference. Its comment already says onStop "may have" released the previous one. So when the screen stops while nothing is playing, the old player is dropped without being released. The fix is to keep stop() under the isPlaying check, since stop() is only needed when playing. release() moves out of that branch so it runs unconditionally. playingPosition still resets to -1 either way. The onStart comment can then say plainly that onStop released the previous player.

The test should drive the activity through an ActivityController rather than a plain start, so it can call pause() and stop() explicitly. It should tap a row's play/pause image and read the static mediaPlayer. Then it should assert the player isn't playing, stop the activity, and check that the shadow player's state is END. That confirms release happened on the not-playing path.